The testimonial dialog has colours set up for a confetti effect, but no confetti ever appears when it opens. It should fire the same celebratory burst the purchase success dialogs show, in the dialog's own colours. Users should see a consistent celebration across these dialogs, not a flat screen in one of them.

DispatchRunnable4 switches on a kind number and runs a small action against a target. The visible cases include one that restores a position on a saver, and a default that casts the target to SideSheetBehavior and calls setState. Nothing here starts confetti for TestimonialDialogFragment. The dialog rebuilds its confettiColors and then needs something posted about 100 ms later to launch the burst. Posting a new kind through this existing dispatcher fits the pattern better than adding another Runnable class. The burst itself should match what the purchase dialogs fire through RepeatRunnable kind 12. That is an Emitter running 600000 seconds at 150 per second, a 1.5 s time to live, and a line 50 px above the view running from -50 to width + 50, all through the konfetti PartyFactory.

Edge cases: by the time the runnable runs, the dialog may have been dismissed, so konfettiView could be null, or confettiColors may not be ready yet. In either case I skip the burst. I also call reset before start so a second post does not stack two parties. The case has to return rather than fall through to the default, which would wrongly cast the target to SideSheetBehavior. The dialog has to post this runnable with the new kind. A test should check that a null view or null colours is a no-op, and that the party is built with the given colours and the width-based spread.